DelayedTimer is called through several different entry points across the app: schedule, runDelayed, and start with a TimeOutListener. One-shot delays therefore read inconsistently, and the utility is hard to maintain. Call sites should all go through one delayed-callback method, with the behaviour unchanged.

Today this fragment schedules its one-shot delays with DelayedTimer.schedule. In openInput it waits 100 ms before showSwitchModeTip, and in scheduleWebRetry it waits 1000 ms before retryWebLoad. Other callers use runDelayed, or start with a TimeOutListener whose callback is onTimeOut. I am settling on startTimer with a TickListener whose method is doNext. That is the form DragImageView ends up using, so the lambdas here should still fit as long as TickListener is a single-method interface passing the long. I need to check that the other overloads go away or are redirected, and that no caller still depends on them.

The delays and callbacks in this file stay exactly as they are. Only the entry point changes. The DragImageView comment says the timer is shared and that cancelTimer cancels whatever it is running. So I need to look at whether startTimer from one caller cancels another caller's pending delay. That matters here, because the web retry relies on retryWebLoad eventually running to clear webRetrying. A test should pin down that both callbacks still fire once after their delays, and that webRetrying does not get stuck if another timer starts in between.